The beta eligibility check in BackgroundTask does not build, because it calls helpers that no longer resolve: an unclear `v0_2.t` lookup, and a base-URL method on `LogServerUrlProvider.URL` whose name does not exist. The check should fetch its resources provider and its log server base URL the same way log upload and setting reports do, so all three target the same server.

In its default branch, BackgroundTask casts the target to `BetaEligibility.BetaParams`. It gets a `BetaEligibility.ResourcesProvider` through `v0_2.t(App.appContext, ...)` and builds the base URL with `LogServerUrlProvider.URL.of(App.isLogUploadEnabled())`. The accessor on the nested URL class is `getBaseUrl(boolean)`. It reads the log, API and test properties, falls back to a local default, and makes sure the result ends with "/". LogUploader and SettingReporter are also moving to `dagger.hilt.EntryPoints.get` and `URL.getBaseUrl`. I am aligning this task with them instead of adding an alias, so there is one lookup path and one URL method.

The change is small. I swap the import for `dagger.hilt.EntryPoints`, call `EntryPoints.get` with the same context and interface, and rename the URL call. The path string, the request and the result-state handling (1 for 202, -6 for 200/201, -9 for other codes, -8 on IOException) stay as they are. I should check that `ResourcesProvider` is declared as a Hilt entry point, or `EntryPoints.get` fails at runtime. A test should check that the request URL is the base URL with `url_path_beta_eligibility` appended. It should also check that the test base URL is used when log upload is disabled.